Building still calls Tile, Combatant and the controller by their older method names, while the rest of the game is moving to a newer, clearer set of names. Tile now asks a building for its definition and its cost rather than its resolved type and sell value, so Building needs to answer under those names. Building should also offer plain entry points for redoing its adjacency bonuses quietly and for having the map laid out again. Nothing in play may change: counters, effects, bombardment damage, demolition and sell values must behave exactly as before.

Building reaches into other classes in several places. To place floating counters and effect icons it asks a tile for getAnchorPosition, and for the cycle effect it asks for getOffsetPosition(8). On demolition it calls removeTerrain on every covered tile. In the bombardment code it calls applyDamage on each combatant with hp above zero. When it lays out units it reads getSize to count job rows, and the nearby comment says that units with two or more job rows are shifted and wait 3 × 100 instead of 5 × 100. For its own data it exposes getStat, getSellValue and getResolvedType.

The project is moving to a second set of names. Tile now has center, anchor, releaseTerrain, getCurrentBuilding and getFallbackBuilding, each delegating to the old method. Tile's hasFlag and getTerrainOffset now call getDefinition and getCost on Building, and those do not exist yet, so Tile will not compile until Building provides them. Other callers probably also want a short way to rebuild a building's adjacency bonuses without icons, and a way to ask the base scene to lay out the map again.

I will add the new names as thin delegates instead of renaming the old methods. getLevel(index) returns getStat(index), getCost returns getSellValue(), and getDefinition returns getResolvedType(). refreshState calls refreshAura(false), and refreshView calls game.controller.refresh(). Renaming outright would break every existing caller of getResolvedType, getSellValue and getStat across the project. Delegates let both sets of names work while callers move over, and they keep one real implementation of each method.

Inside Building I will switch the Tile calls to center, anchor(8) and releaseTerrain. These are pure delegates on Tile, so positions and demolition stay as they are. The offsets applied after each lookup, such as the -15 -30 and -15 -20 shifts and the +2 on the effect, stay unchanged. The Combatant calls need more care. I am switching to takeDamage and getJobRows, and I still need to confirm that these exist on Combatant and match applyDamage and getSize exactly. getJobRows fits the job-row comment better, but if it counts something other than getSize did, the shift and the 3-versus-5 delay choice would change. getLevel(int) is a new overload, and I should check that it does not clash with any existing getLevel on Building or its callers.

Tests should pin down that nothing moves. center must return the same array as getAnchorPosition, and anchor(8) the same as getOffsetPosition(8). getCost must equal getSellValue, getDefinition must equal getResolvedType, and getLevel(i) must equal getStat(i). A bombardment on a unit must take off the same hp as before. A combatant with two or more job rows must still get the shorter delay and the same shift. After a demolition, the covered tiles' terrain must be released as before, and getTerrainOffset on a tile with a building must still report that building's sell value.